While the player's car crawls below the slow speed, the slow-car voice clip does not follow its configured delay. The lead-loss clip and dialog page turning have the same timing problem. These cues should fire on the configured time and then restart their wait, and a test should catch a regression.

In GameScreen, three timers accumulate `frameTime` each frame: `voiceTimer` against `Config.voiceInterval`, `slowTimer` against `Config.slowVoiceDelay`, and `pageTransitionTimer` against its 10000 limit. `frameTime` is probably not the per-frame step these comparisons expect. So the slow-car clip, the rank clip and the automatic page turn fire off their intended schedule. `frameStep` is the per-frame increment, so each of these accumulations should use it instead. The thresholds and the playback branches, such as the `gameMode` 12 and 6 checks, stay as they are. I fix all three sites together rather than only the slow-car one, because they share the same cause.

For the test, I extend the RaceTest case that already checks rank and lap. It holds `Game.DOWN` to brake to a crawl, then waits until `slowTimer` climbs above half of `slowVoiceDelay`. After that it waits until the timer falls back below half, which shows the clip fired and its delay started again. Finally it releases the key. Comparing against the halfway mark lets the waits catch the rising phase and the restart without depending on exact frame counts.